The gallery pane lets a user select photos, for example by ticking a month header's box, but it offers nothing to do with the selection. There is no bar to deselect everything or delete, and no confirmation step. Selected media should be removable from the gallery after the user confirms in a dialog, and the other files should be left in place. This closes the select-then-delete flow the gallery is meant to support.

Today galleryPane collects the view model's ui state, the loaded files and the selected ids, and passes them into ContentLambda. It then renders a bare Scaffold with no top bar. A non-empty selection only changes a flag inside ContentLambda, so the user has no visible way to act on it. I'll compute the selection count and, when it is above zero, give the Scaffold a topBar with a small selection bar. The bar holds Deselect all and Delete buttons, plus an AlertDialog shown while GalleryState.confirmDialogVisible is true. The buttons go through ViewModelActionCallable, where kind 1 deselects, 3 asks, 4 deletes and 2 dismisses, so the pane doesn't reimplement that logic. Those callbacks refer to GalleryUiState's copy and to SelectedFilesTask, so I need to provide both. GalleryUiState.copy maps its mask bits onto GalleryState's fields. SelectedFilesTask runs FileTransferCoroutine's delete.

The test has to pin down the whole round trip. It writes a June 2021 photo and an undated one, selects June's section through toggleSectionSelection, waits for "Deselect all", and clicks Delete. It then expects the dialog titled "Delete 1 items?" and clicks Delete again. Both buttons carry the same label, so the second click lands on the dialog's confirm button. The delete is asynchronous, so the test polls until a.jpg is gone, then asserts that it is absent and that b.jpg remains. Wording and string resources still need a check.